The fallback in the form converter that derives a class name from a nested form path (turning "a/b/Panel.form" into "a.b.Panel") relies on a path helper outside StringUtil. I want extension stripping available in StringUtil for paths and plain names, so that fallback can use it.

Today, when the nested form file is missing, FormModelConverter takes the path, strips the extension with PathUtils.withoutExtension, and replaces '/' with '.' to get a class name. I want StringUtil to own this small piece of string handling. Its rule should be simple: find the last dot, and cut there only if that dot comes after the last separator, checking both '/' and '\\'. That way a dot in a directory name, as in "a.b/Panel", does not count as an extension. A name without any dot comes back unchanged, and so does a path whose only dots are in directories.

Once this exists, I switch the converter's fallback over to it. Whether PathUtils.withoutExtension has other callers, or can go away, still needs a look. A test should cover several cases: "a/b/Panel.form" gives "a/b/Panel"; a Windows-style path with backslashes works the same way; "Panel" stays as it is; a dotted directory with an extensionless file name stays as it is; and a name with several dots loses only its last extension.